When a finger lands on a floating child in FloatRecyclerView and then drags vertically, the child stops receiving events mid-gesture. It never gets an up or a cancel, so it can stay stuck in a pressed or half-handled state. A stale touched view can also carry over from an earlier gesture. The child should be told cleanly when the list takes over. Forwarded copies of events should not leak.

On ACTION_DOWN the view loops over its children and records the one under the finger in touchedView. It obtains a copy of the event, shifts it into the child's coordinates and dispatches it. For later events it forwards a copy only while the vertical distance from downY stays under ViewConfiguration.getTouchSlop(). Past that, forwarding just stops silently, so the child has seen a down with no matching up or cancel. touchedView is also never cleared. If the next down hits no child, the old reference survives and would keep receiving moves. Every obtained copy is also left unrecycled.

My fix is to clear touchedView at the start of each down. Once the slop is exceeded I send the child one ACTION_CANCEL built from a copy of the event, then drop the reference so later moves and the up skip it. Every obtained event gets recycled after dispatch. I also update the comment so it states that a cancel is delivered.

The cancel's coordinates are left as they are, since a child handling a cancel should not depend on them. A test should check that a drag past the slop delivers exactly one cancel and then nothing more, including the up. It should also check that a new down outside any child forwards nothing.